The shared main-page mapper API is being consolidated, and the promocodes block mapper still calls the common button-state factory with its old argument names. It needs to follow the new signature so the block builds again, with the promocodes button looking and behaving as before.

PromocodesBlockMapper builds its button through mainPageCommonStatesMapper.createButtonState using named arguments: text, url, id, onClick, prewContainerBackground, prewContainerTextColor and fill, followed by a trailing positional null. The common mapper's parameters are being renamed as part of a broader cleanup. In the same effort, BlockMapper.MappingArgs becomes BlockResult.CarouselBlockResult and the error-state helpers merge into createErrorState. Named arguments break when the names change, so this call site has to move to buttonText, buttonUrl, buttonStateId, onButtonClick, buttonColor, buttonTextColor and defaultFill. Switching to positional arguments would hide the mapping of colours and fill, so I keep the named form.

The trailing positional null is legal after named arguments only while each named argument stays in its declared position. So I keep the order exactly as it is now. The values passed do not change. The id stays "${blockId}_main_page_promo_codes", the click still goes through PromocodeButtonClickListener, and the fill stays EXTRA_9. A test should pin down that the button state keeps that id, fill, colours and click handler.